The folder list adapter, like several other list adapters, inflates its row binding through an opaque helper, `c_2.b`, whose name says nothing about what it does. Row inflation should go through the standard data binding API, so readers can see what happens and the helper can eventually go away.

In `onCreateViewHolder`, `FolderListAdapter` calls `c_2.b` with the layout id `R.layout.item_playlist_folder_list_view`, a `LayoutInflater` built from `parent.context`, and `parent`. It expects a `DialogButtonsBinding` back, which it wraps in a `MenuItemHolder`. The name `c_2` is unclear and its signature hides whether the view is attached to the parent. I am replacing the call with `DataBindingUtil.inflate(inflater, layoutId, parent, false)`. That means reordering the arguments so the inflater comes first. It also means passing `attachToParent = false` explicitly, because a RecyclerView attaches the row itself and will fail if the view already has a parent.

The same substitution goes into the other adapters and the privacy-policy listener, so I am not rewriting `c_2` in place. Whether `c_2` can be deleted depends on other callers, such as `f_2`'s file, which I still need to check. I also need to confirm the layout's root tag is a data binding `<layout>`, because otherwise `inflate` returns null. A test should check that `onCreateViewHolder` returns a holder whose root view has no parent until the RecyclerView attaches it.